The download listener interface used by the diff-package handler has moved to a new package, and its progress callback has been renamed. The handler needs to follow both changes so it compiles and keeps reporting diff download progress as it does today.

DiffPkgHandler imports DownloadListener2 from the listener package and builds an anonymous implementation whose onProcessUpdate(float) reports DOWNLOAD_DIFF_FILE_IN_PROGRESS with a StatusInfo holding the progress, then logs it. The interface now lives under callback, and its progress method is now onProgress(float). With the old import and the @Override on a method name the interface no longer declares, this class will not compile. So I am repointing the import and renaming the overridden method, and leaving the body unchanged: the same reportDownloadProgress call and the same log line. The log text still says "onProcessUpdate". That is harmless, so I am leaving it alone.

I am not adding a bridge or alias in the old package. The rename is meant to be adopted at call sites, and a shim would keep two names alive. Other implementers of DownloadListener2 elsewhere probably need the same update, and I still need to check them. A test should confirm that a progress callback from the downloader still reaches reportDownloadProgress with the in-progress status and the given value.